After the app binds to the UPnP service, it never finds devices on the network. The control point only issues a subscription, which needs a device that is already known. On connect it should ask the network for every device, so media renderers and servers appear without further action.

Right now onServiceConnected casts the binder to DeviceEntry, stores it in service, and immediately calls getControlPoint().subscribe with a fresh SubscribeRequest. A subscription targets event notifications from a service we already know about. At bind time we know no devices yet, so that call can't populate anything. Discovery has to come first, and nothing kicks it off.

I'll replace the subscribe with getControlPoint().search(new STAllHeader()), using jupnp's search-target header for "all". That sends a broad M-SEARCH so every responding device registers, and I'm choosing it over a narrower device or service type because we don't want to limit which devices appear. The comment above the call still talks about subscribing and sending events, so I'll probably reword it to describe searching. I need to check where SubscribeRequest is used elsewhere. I also need to check whether subscriptions should move to run after a device is discovered, for example in a registry listener. A test should confirm that connecting triggers a search with the all-target header, and that no subscribe happens before any device is known.